When the account login screen is recreated, for example after a screen rotation, it ends up with a second login fragment stacked in its container. The restored fragment is also left without its launcher and navigator. After repeated recreations, stale saved state can win over the current state. The screen should keep exactly one working login fragment across any number of configuration changes, with its original arguments intact. The sibling alert, account and bookmark screens need the same fix.

Right now `onCreate` always builds a new `LoginFragment`, sets `arguments` on it and adds it to `container` in a new transaction. On a recreation the fragment manager has already restored the old fragment into that container. So the new one lands on top of it, and the restored instance never has `setLauncher` or `navigator` pointed at the new activity. The fix is to ask the fragment manager for whatever is already in `container.getId()`. Only when nothing is there do I create the fragment, give it `arguments` and commit the add. The callback wiring then runs for both paths, so a restored fragment also gets this activity. I think that is enough because the fragment probably calls back first when its view is created, which comes after this point. That is worth a look.

The second problem is in `onSaveInstanceState`. After a recreation, `arguments` is the saved bundle itself, so it carries the framework's old state keys. Calling `putAll(arguments)` after `super` overwrites the fresh framework state with that stale copy. Moving `putAll` before `super` lets the framework's current values replace the old ones. Our own keys still survive.

The same container lookup applies in `AlertListActivity`, `AlertArticleActivity`, `AlertHomeActivity`, `MySTATRefAccountCreateOrEditActivity` and `BookmarkEditActivity`, and the `putAll` move applies in `AlertListActivity`, `AlertArticleActivity` and `MySTATRefAccountCreateOrEditActivity`. A test should rotate the screen two or three times. After each rotation it should check that the container holds one `LoginFragment` with its launcher and navigator set to the current activity, and that the original extras are still there.